The loading subscriber's method for closing its "please wait" dialog is being renamed to dismissDialog. Callers such as the comment and reply callbacks in the video detail presenter, and the invite code presenter, still call the old name. They need to use the new one so that the project builds and the dialog still closes after every success or failure.

In the video detail presenter, the comment send and reply callbacks call dismissLoading() first, in both onSuccess and onFailure. Then they branch on msgEntity.getMsg().equals("success") or handle the failure. The comment failure path toasts the server message. The reply failure path calls view.showReplyStatus(false). Since the method on the loading subscriber is now called dismissDialog, each of these four calls has to switch to it. Otherwise they no longer compile, or they would leave the dialog open. The invite code presenter changes its calls the same way, including its comment about the rule that every callback must dismiss the dialog.

I am doing a plain rename at each call site. I am not adding a compatibility alias on the subscriber, because an old name that lingers would hide stale callers. Nothing else in these callbacks changes: the same ordering, the same "success" check, and the same toast or status calls. Any other subclasses of the loading subscriber across the project probably need the same update, and I still need to check them. A test should check that the dialog is dismissed on both success and failure, for both comments and replies.